The account-deletion flow sends its "delete all user data" request, which carries the user's email, to our backend over plain HTTP, like the app's other backend calls. The request should go over HTTPS, consistent with the rest of the app, without changing what gets deleted or when.

In `UserProfileActivity`, once the account task succeeds and `datadelete == 1`, I read the email from prefs, URL-encode it with `URLEncoder.encode(..., "UTF-8")`, append it to a `deletealluserdata.php` address under `commoncodes` built with `getString(R.string.hbrecipes2)`, and pass it to `requestServer`. The only problem is the scheme: it is `http`, so the request goes out unencrypted. The other screens and adapters are being moved the same way. I will change only the scheme and leave the path, the encoding and the `datadelete` branch alone.

The repeated literal suggests pulling out one shared base URL. But the user-directory segment differs across files, so merging them would change behaviour, not just the transport. I'll keep this to a scheme swap. I still need to confirm the server answers HTTPS at that address with a certificate the device accepts. Otherwise deletion silently fails, and the toast path does not run on this branch. A test should check that the request URL starts with `https`, that an email containing `+` or `&` stays encoded, and that `requestServer` is called only when `datadelete == 1`.